The badge for pending daily tasks shows one too many when task 9 is hidden by the switch, because the hidden task still counts. Users see a number that doesn't match the visible list. The badge should count only shown tasks that are not finished.

Right now the loop over the returned tasks skips task 9 with a continue when `o` is non-null, which the comment ties to the switch value being 2. After the loop, though, the badge is computed as `broadZhuan(data.length() - finishCount)`. That is the raw response length, so a hidden task 9 still adds one to the pending count. The count should come from what is actually shown. `taskDailyList` holds the tasks that make it into the adapter, so `taskDailyList.size() - finishCount` matches the visible list. I prefer that to subtracting one when task 9 is skipped, because it stays right if other filtering is added later.

There is one edge case to check. `finishCount` must only count tasks that reach the list; if it is incremented before the skip, or for task 9, the result could be off. It is worth confirming that `taskDailyList` is cleared before each load, since otherwise entries would pile up across refreshes. The comments near the skip and the badge need updating too. A test should cover both states. With task 9 hidden, the badge should equal the number of visible unfinished tasks. With it shown, the count should be unchanged from before.